On the student picture-password screen, a picture tapped while the submitted password is still being checked can knock the sign-in button out of its loading state. That suggests the check has finished, or lets the student submit again while the first check is still running. The button should stay loading until the server answers. A regression test should lock this in.

In StudentPasswordIconViewModel, onIconClicked probably recomputes the button state from the current selection, so it can overwrite the LOADING state set by onSubmitClicked. To show the bug reliably, the check must still be running when the extra tap comes in. The suite already has a DelayInterceptor in its network setup, and UserPreferencesBase.delayWebRequests looks like the switch that slows requests down. So I'll turn it on just before submitting, instead of adding new timing hooks to the view model. Because it's a static preference, it has to be reset to false in the @After teardown. Otherwise later tests get slow or flaky.

The test picks Cleo's seat on msrivera's chart, taps icons 2 and 11, and submits. It waits until buttonState.isLoading is true, then taps icon 5 and asserts that buttonState equals LoginButtonState.LOADING exactly. Finally it waits until loading ends, so the request doesn't outlive the server. The view-model fix itself probably means onIconClicked keeps LOADING untouched while a check is in flight. That part still needs confirming.